The image-load listeners, including LogoImageListener in the game detail screen, extend an unclear library class `core.d.a` and override a method named `a`. They should build against the image loader's readable listener API instead, so the code can be understood and kept in step with the library.

Today LogoImageListener extends com.nostra13.universalimageloader.core.d.a and overrides a(String, View, Bitmap). After calling super, it puts the bitmap on activity.displayImage instead of on the view argument, and a comment says that image is scaled with FIT_CENTER. The single-letter names say nothing about when the callback fires, and they only link up if the library ships those same names. I want the class to extend SimpleImageLoadingListener and override onLoadingComplete with the same three parameters. The body stays as it is: the super call, then the bitmap on displayImage. Only the base type and the method name change.

The rename has to happen everywhere at once. ImageViewLoadListener, GameDetailImageLoadListener, the three Screenshot listeners and the loadImage helper's parameter type all refer to the old type. If any of them is missed, it either fails to compile or its override silently stops being called, so I still need to check the files I haven't opened. A test should confirm that a completed load reaches displayImage and that the thumbnail listeners still set the bitmap and tag the URI.